Several UI tests start the app themselves by building a DefaultActivity through Robolectric. Each one then has to remember to register the controller in a shared mutable list, or keep a private list of its own, so that it is closed after the test. This is repeated, easy to get wrong, and lets test helpers reach into a global. I want one way to start the app that the shared teardown always ends.

Today the helper file exposes `launched` as a public mutable list of ActivityControllers. `GamePlayer.launch()` adds to it, and so do tests like ShellJobsTest, KitchenFridgeScreensTest, OffersScreensTest and InviteFriendScreensTest, each with the same `Robolectric.buildActivity(...).also { launched += it }.setup().get()` line. StartTest keeps its own private list and tears it down with `pause().stop().destroy()`. Because of that duplication, any test that builds an activity and forgets the `launched += it` step leaves a screen listening to the session after the test. ShellJobsTest even defines a local `start()` for the same thing. I'll add a top-level `startApp()` beside `launch()` that builds, registers and sets up the activity. Then I'll make `launched` private so `closeApps()` is the only way to end the started apps.

`launch()` calls `startApp()` itself. Offers and Invite tests repeat sign-in, tutorial completion and the wait for the tabs by hand, so they just call `player.launch()`. The information-dialog test must not complete the tutorial, so it uses `startApp()` directly, as do KitchenFridge and StartTest. StartTest drops its own list and calls `closeApps()` in `@After`. I still need to check that `closeApps()` ends the controllers the same way StartTest did. The existing tests should keep passing, especially the check that the information dialog appears only once.